The free settings screen (the about screen) has no use for VPN state. Today its presenter still takes the VPN state presenter as a dependency. It attaches the view to that presenter while the screen is open and detaches it again afterwards, even though the screen only needs the settings to show the version. This extra wiring forces the screen's DI graph to pull the VPN state presenter from the application component and keeps a needless coupling alive. The wanted outcome is for the screen to depend only on the settings use case, and to behave otherwise exactly as before.

Right now SettingsFreePresenter takes an IVpnStatePresenter and an ISettingsUseCase. In attachView it pushes settingsUseCase.getSettings() to the view and then attaches the view to the VPN state presenter. In detachView it detaches it. SettingsFreeViewModule.provideSettingsFreePresenter asks for both dependencies. SettingsFreeViewModule_ProvideSettingsFreePresenterFactory therefore holds a Provider<IVpnStatePresenter> alongside the settings provider, and its get() passes both values into the module method. DaggerSettingsFreeViewComponent builds an anonymous Factory that calls applicationComponent.getVpnStatePresenter() only to satisfy that parameter.

I'm removing the dependency all the way through rather than keeping the parameter and ignoring it. An unused constructor argument would still make Dagger resolve the VPN presenter, and it would mislead readers. The presenter constructor shrinks to the settings use case only, and detachView becomes empty. The module method and the factory drop the VPN provider field, the constructor argument and the create() parameter. The generated component drops its getVpnStatePresenterProvider and passes only the module and the settings provider to create(). The same cleanup fits nearby code: SettingsPresenter has a constructor that accepts dependencies it never uses, and the billing use case factory no longer needs a Context provider. All of these follow the same pattern. Whatever callers construct SettingsPresenter or the billing module with those arguments still needs a look, since they must stop passing them.

One edge case matters. Any view code that relied on VPN state callbacks through ISettingsTypeView on this screen will stop receiving them, so I should check that the fragment does nothing with them. A test should pin down two things: attachView delivers the settings exactly once, and the presenter can be built from a settings use case alone. A compile of the component also confirms the factory's new create() signature.